Each test that extends TvTest sets up its own start-up sequence: it creates a new Tv, then waits or dismisses the "发现新版本" update prompt. Several tests also borrow the toast helper from SkinFragmentTest. This duplication is brittle and inconsistent. Tests should share one way to reach the home screen and read toasts.

Right now DataBaseManagerTest.aFavouriteMadeWhileTheServerIsDownIsUploadedWhenHomeStartsAgain creates `tv = new Tv()` and then sends "wait 1" before it calls login(). The decode and rate tests do something else: they create a Tv, wait for "发现新版本", and press back. Each test has its own idea of how the app reaches home, so any change to start-up means editing every test. The tests that check toasts reach into SkinFragmentTest.toast(), which ties unrelated tests to one fragment test.

I want each test to call a single home() helper inherited from TvTest, and to call toast() directly. That means TvTest probably needs home() and toast(), and toast() moves there from SkinFragmentTest. Once that is done, the Tv and SkinFragmentTest imports in this file are no longer needed. This test still calls login(), presses back and starts VideoPlayingActivity as before. The test has to show that home() leaves tv ready on the home screen, including when the update prompt appears.